Several methods in PageView still use placeholder local and parameter names such as bool1, bool2, localLabelItem, localListScreen, arrayOfShort, paramGroup and paramShort1–4. They say nothing about what the values mean: whether an arrow is shown, whether the slider or detail label is visible, whether the frame sits at the page bounds, or which argument of setBounds is x, y, width or height. Renaming them to descriptive names would make the scrolling and visibility logic easier to follow and review. Behavior must stay exactly the same, and public signatures keep their types.

I want PageView to read plainly without changing what it does. In showSprites, bool1 is true when the caller wants sprites shown and scrollPos is not 0, and it drives leftArrow. bool2 is true when the caller wants sprites shown and scrollPos differs from the content width minus the root width, cast to short, and it drives rightArrow. These are left-arrow and right-arrow visibility flags, so leftShown and rightShown describe them. I keep the conditions character for character, including the short cast in the comparison.

In updateFrame, bool1 is true only when state is 6 or 7. It sets pageSlider visibility and is copied into j, which later decides whether loadSpecs runs. I call it sliderShown. I leave j alone, because renaming it would widen the edit, and the copy is harmless. The inner bool2 is true only for states 1 or 2, the same states that reposition detailSprite, and it controls the detail label's visibility, so detailShown fits. The alias localLabelItem becomes detailLabel. It still points to detailSprite, and the null check around it stays as it is.

The other spots are simpler. In attach, paramGroup is the parent that gets passed to super.attach and to focusSlider.setParent, so parentGroup is accurate. In loadSpecs, the short array cast from the entity's object 6 is handed to pageSlider.setState, so sliderSpec says what it is. In the page-switch logic, bool1 is true when the current page's left, top, width and height match pageTimer, pageOffset, pageHeight and viewWidth, and it becomes frameView's enabled flag. I name it atPageBounds and rename the localListScreen alias to pageFrame. The field names in that comparison look mismatched, for example width compared with pageHeight and height compared with viewWidth. That is unclear to me, but changing any of it is outside a rename, so I leave it exactly as it is.

setBounds is private and only forwards its four shorts to listPanel.layoutPanes. The call site computes the position from pageTimer and pageOffset and the size from pageHeight and another term, so boundsX, boundsY, boundsWidth and boundsHeight match the argument order. Renaming parameters does not change the signature's types, so the callers need no edits. attach is public final, but parameter names are not part of Java's binary or source contract, so overriding or calling code is unaffected.

I considered going further by collapsing the if/else blocks that assign true or false into direct boolean expressions, or by removing the redundant j. That would be cleaner. It would also mix a restructuring into what should be a pure rename and make review harder, so I keep the control flow untouched. Other placeholder names, like the bool in the page-switch method and paramBoolean in showSprites and setDetailVisible, can wait. Touching them now brings no extra clarity for this pass.

Verification is mostly mechanical. The file must compile with no new name clashes, and each new local name must be unique in its scope. detailShown and sliderShown live in nested scopes of the same method, and they do not collide. Existing tests, if any, cover the behavior, and since the logic is unchanged they should pass as they are. A useful check is that arrow visibility at scrollPos 0 and at the maximum offset, slider visibility in states 6 and 7, and detail visibility in states 1 and 2 all behave as before.